The pause screen's resume and back-key handling send the player to a screen field named `ballGroupHolder`. That name says nothing about the destination, which is really the main menu. The background call is also named as if it drew a shadow. These names should say what they actually do, matching the clearer names used across the other screens.

Right now PauseScreen's render draws its backdrop with ShadowRenderer.renderShadow. Once the resume button's effect stops with resumeRequested set, or when Keys.BACK is pressed without a transition already underway, it sets nextScreen to game.ballGroupHolder and starts the transition. The names give no hint of their roles: the field actually holds the main menu screen, and the renderer call paints the plain background. The other screens are getting the same renaming, to mainMenuScreen, songListScreen, countdownScreen and renderBackground/renderBackgroundAndStars, so this file has to follow. Otherwise it would point at identifiers that no longer exist.

This is a pure rename. The conditions stay the same: the transitionStarted guard, the resumeRequested reset, and the sound and exit branches. Only the names they refer to change. I'm keeping renderBackground separate from renderBackgroundAndStars because this screen never drew stars. Because of that, a test only needs to confirm two things: resume and back both still arrive at the main menu, and the pause background looks unchanged.